Touch handling across the launcher compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. Readers cannot tell which action is meant without looking it up, and some code needs comments to explain it. These checks should use the named MotionEvent constants so the intent is obvious, with no change in behaviour.

In GridTouchListener the tap check fires when getActionMasked() equals 1 and the finger has moved no more than the scaled touch slop from downPoint. The value 1 is ACTION_UP, but nothing in the line says so. The same bare numbers show up in other touch listeners, and in several places comments exist only to decode them. I'll replace the literal with MotionEvent.ACTION_UP. The constant has the same value, so the hypot-versus-slop condition and the scroll-offset math after it behave exactly as before.

I'm keeping the scope to equality and inequality checks on actions, and in DeskWorkspace the switch labels on getActionMasked(), across all the listeners. Some switch statements, such as the ones in TouchDispatchListener and TouchModeListener, still have case labels like 2 and 3. Those probably switch on an index unrelated to the action, so they need a look before anyone touches them. A regression test should confirm that a short tap still resolves to a grid cell and that an up beyond the slop does not.